The drug library list shows wrong groups. Every pinyin section ends up with the same entries, usually the last group's drugs, because each group shares one list. The drug database can also be read before it is ready. Each initial should show only its own drugs, and loading should work on a fresh install.

In the grouping loop, when the pinyin initial changes, I hand `list` to `adapter.addGroup(firstPinyin, list)` and then call `list.clear()` to reuse it. The adapter probably keeps the reference and does not copy it. That means every group already added gets emptied and refilled with the next group's drugs, so all sections end up showing whatever the last group held. Making a copy inside the adapter would also work. Starting a fresh `LinkedList` at each boundary is simpler, and it matches how the disease and checkup lists are being fixed and how the new symptom list groups its entries.

The second issue is that `drugManager` is used right after `DrugDatabase.getInstance(this)`. Nothing guarantees the bundled database is in place at that point. So I call `prepareDatabase()` before `loadDrugs()`, the same as the symptom screens do with `SymptomDatabase`. A test should check that each group holds only drugs whose initial matches its title, and that the group count is right.